MailDao builds per-attachment file names like "report-2.pdf" through an old FileNameUtils helper that the rest of the app is moving off. This code should use the same standard file-name handling as everywhere else, so attachments keep saving under the expected names.

When an attachment needs an index suffix, MailDao splits `attachmentName` with `FileNameUtils.getBaseName` and `FileNameUtils.getExtension`, then joins base, "-", index, "." and extension. Other classes such as SaveFileDialogFragment and FileBrowserFragment now import commons-io's `org.apache.commons.io.FilenameUtils` directly. So the old `FileNameUtils` references here probably go stale or stop resolving. I will switch the two calls to `FilenameUtils` and add the import. The method names match, so the join logic stays as it is. I could route this through the new subclass that extends `FilenameUtils`, but calling commons-io directly matches the sibling files, and this spot needs nothing beyond base name and extension.

A test should pin down that "report.pdf" at index 2 gives "report-2.pdf". It should also cover a multi-dot name such as "a.tar.gz", where commons-io splits on the last dot. An extensionless name is worth checking too: the extension comes back empty, which probably leaves a trailing dot. Any remaining `FileNameUtils` uses in other files still need a look.